In the ad counting helper, the code that reads today's per-position impression counts for AdMob, Facebook and TopOn uses the throwaway names s1, s2 and s3 for the stored JSON strings. Nothing says which network each one belongs to, so the three near-identical blocks are easy to mix up when editing. Give these variables names that say which network's stored data they hold. How the counts are loaded must not change.

Today each block reads a string from the "ad_data_sp" preferences under its own key: "ad_data_sp_admob_v2", "ad_data_sp_facebook_v2" or "ad_data_sp_topon". A blank string, including the "" written when the day changes, gives an empty mutable map. Otherwise Gson parses the string into a MutableMap<AdPosition, Int>. The logic is fine. The problem is that s1, s2 and s3 carry no meaning, and s1 is also indented one space off from its neighbours. I'm renaming them to admobJson, facebookJson and toponJson, because the value is the serialized JSON and the name should say which network it belongs to. I'm not fixing the stray indentation.

I thought about folding the three copies into one helper that takes a key, but that is a bigger restructure than this cleanup calls for, so I'm keeping the blocks as they are. Keys, the isBlank check, the TypeToken and the assignments to admobCounts, facebookCounts and toponCounts all stay exactly the same, so nothing behaves differently. The names are local, so nothing outside the function needs updating. A test, if one is added, should check that blank stored strings give empty maps and that valid JSON round-trips for each of the three keys. The same kind of tidy-up, like collapsing a null-then-assign JSONObject declaration, goes on elsewhere alongside this.